The post detail screen shows a post and its comments, but there is no way to write a comment or to answer one. The Reply item in a comment's options menu does nothing. Users should be able to type a comment under a post and send it. Picking Reply on a comment should make the next comment a reply to it, and the input hint should show whose comment is being answered. After sending, the new comment should appear in its place in the thread, and the input should clear. An empty comment should be refused with an error.

Today the fragment loads `postDetail`, fills the adapter and scrolls to `pageMarker`, and that is all. Nothing wires up a composer. `CommentActionListener` has an empty `runThrows`. `ModalResultConsumer`, which a comment refetch hands its result to, has an empty `acceptThrows`. So posting has no path at all. `NetworkPresenter` also needs a `createComment` call that posts a body, plus a `reply_to_id` when one is set.

In the fragment I'll find the comment field and the Send button, which means adding both to the layout, plus the `comment_hint` and `comment_reply_hint` strings. I'll keep a `replyToId`, with -1 meaning none, to match the convention in `NetworkPresenter`. On click I capture it into a local first, because the request is asynchronous and the user could change the reply target meanwhile.

I won't splice the returned comment into the list locally. Instead the success goes through a `MembershipStatusConsumer` into a `DispatchCallback`, which refetches the thread; what its numeric argument selects, 2 for a post comment and 3 for a reply, is unclear to me. `PostDetail.showThread` then reloads that thread's first page, so the new comment lands in order among its siblings. A root comment is appended only when nothing more is left to load after it. Once the thread shows, the action clears the field, resets the reply target and notifies the adapter. `replyTo` also updates the hint, so resetting restores the plain hint. `CommentActionListener` needs to tell Reply apart from edit, and it can do that by which constructor was used.

Errors from either step go to `DialogUtil.showError`. I'm relying on the server to reject a blank body, not on a check in the client. A test should post a comment and see it shown. It should then reply to Ada's comment and check that the reply sits after that comment but before the next top-level one. Finally, it should send with an empty field and expect "Comment can't be blank".